The picker callbacks in the ticket-create screen cannot be reached from the companion lambda class, because onImagePicked and onVideoPicked are private to their file. That class needs to call both handlers and still return the Unit result its Function1 contract expects, so the picker results actually reach the view model.

Both handlers are private top-level functions. They forward a non-null Uri to setImageAttachment or setVideoAttachment and ignore null, which is what GetContent delivers when the user backs out. TicketCreateUriLambda lives in the same package and calls TicketCreateScreenKt.onImagePicked and onVideoPicked directly. Private top-level functions are not visible outside their own file, so those calls fail. I am making both internal. That keeps them out of the public API while letting the lambda class use them. The lambda also returns the handlers' result as though they returned a value, but to Java they are void. Its switch therefore has to call each handler and then return Unit.INSTANCE itself, with index 0 going to the image path and every other index to the video path.

The null-skipping behaviour stays the same. A test should pin down three things. Invoking the lambda with index 0 sets an image attachment. Invoking it with any other index sets a video attachment. A null Uri leaves the existing attachment untouched.